Transfer states in the upload and download code are plain integers such as 1 through 10. The response handlers switch on them, and the managers set them, with no hint of what each number means. Only a few scattered Chinese comments label pause, failure, completion and removal. This makes the state machine hard to read and easy to break, because a mistyped number compiles fine and silently routes to the wrong callback. Every place that sets or checks a transfer state should say by name which state it means. Behaviour should stay exactly as it is today.

Today the upload response handler switches on `msg.arg1` using bare numbers. 1 calls `onStart`, 2 calls `onLoading`, 3 `onWaiteNetwork`, 4 `onWaiteWifi`, 5 `onWaited`, 6 `onPaused` and 7 `onFailed`. Case 7 also posts a `CodedResult` with 220001. 8 calls `onSuccess` and 9 calls `onRemoved`. In the persistence path, a state of 9 deletes the row through `UploadInfoHelper.deleteByTaskId`, and any other state goes through `insertOrReplace`. The download handler repeats the same numbers and also maps 10 to `onStart`. The managers set states 1, 3, 4 and 5 as literals. The download manager already calls `TransferState.isInProgress` while comparing against a raw 3 on the same line. So a shared `TransferState` class already exists, and the numbers are the only thing not using it.

That points to the fix. I will give the states names inside `TransferState`: `STATE_PREPARE`, `STATE_IN_PROGRESS`, `STATE_WAITING_NETWORK`, `STATE_WAITING_WIFI`, `STATE_WAITING`, `STATE_PAUSE`, `STATE_FAILED`, `STATE_COMPLETE`, `STATE_REMOVE` and `STATE_CONVERTING`. Then I will replace every literal with its name. I am keeping them as int constants rather than moving to an enum, because `msg.arg1` is an int and the states are stored as ints through `setTransferState`. An enum would force conversions at every boundary and a change to the stored format. Java `switch` needs compile-time constants, so these must be `static final int` fields with literal initialisers. The values must be exactly 1 through 10 as they stand today, or saved rows and in-flight messages would be misread.

Beyond this handler, the download response handler, both managers and the download task filter need the same treatment. The upload manager's mobile-network path sets 4, and a comment there mentions `batchSwitchToWaitingWifi`, which probably sets states too and needs a look. Any remaining bare numbers in the task classes or in the UI code that reads states should also be checked. Each file that uses the names needs the import. The stale comment saying "State 9 deletes the row" can stay accurate if the constant's value stays 9, though naming the constant would read better.

This change must not alter behaviour. A test should assert each constant's numeric value, so that a renumbering fails loudly. It should also check that dispatching each state through the handlers calls the same listener method as before, including 10 mapping to `onStart` on download. Finally, it should check that the remove state still deletes the upload record rather than saving it.